The shop page test still expects the old goods listing. The shop page now sorts newest first and shows a page of four, so "Borealis 丝质吊带裙" may not appear. The test should check what the page really shows now, including the order, so that a change to the sort is caught.

Right now the test opens the "巴黎橱窗" shop in ActivityBuyerCircle and waits, through EventsTest.shows, for "Borealis 丝质吊带裙" and "Grove 高领针织衫". Then it checks that "Aster 碎花连衣裙", which is sold in London, never appears. The page's first sort is newest first, and it probably loads only four items. So Borealis is probably outside that first page, while the newest item, "Aster 保湿精华", sits at the top. I'll wait on "Aster 保湿精华" and Grove instead. A short comment will say the expected list comes from the default sort and the page size.

Checking that both items are present does not prove the sort. So I'll also assert that "Aster 保湿精华" comes before "Grove 高领针织衫" in the returned list, by comparing their indexOf positions. I'll keep the London-exclusion check and the later click on Grove as they are, because Grove is still on the first page. Only this test file needs updating.